Saving a patient's name, suffix and date of birth through the patient repository does not work as it should. The call never says which patient it updates, it demands a phone number the update doesn't use, and it refuses a missing birthdate. It should update one patient by id, allow an empty birthdate, and keep the local cache in step.

Today the repository's remote dependency is `PatientRemoteSource`, and `searchPatient` calls its `updateInfo` with first, middle and last name, suffix, phone number and a non-null `LocalDate`. No patient id is passed, so the server can't know whose record to change. `PatientRemoteDataSource` already has `doUpdateInfo`, which takes the id first, then the names and suffix, and a nullable dob. It formats the dob as yyyy-MM-dd only when it is present. I'll switch the constructor parameter to that class and route `searchPatient` through `doUpdateInfo`. That means adding `id`, dropping `phoneNumber` and making `birthdate` nullable.

I'm keeping the method name `searchPatient` so callers only need new arguments, not a rename. I'll fix the doc comment, though, because it claims the method searches when it saves. The call still isn't wrapped in `runOrNull`, and a non-null result is still written to the local source. Every caller and wherever the repository is built need a look for the new signature. A test should save with a null birthdate, check that the returned patient has the new last name, and check that a later `fetchPatient` returns it too.